When a voucher is generated from a COPA record type, the cost center from the source ends up in the voucher's cost element field, and the voucher's cost center stays empty. Separately, comparing a voucher's characteristic values against the profitability segment can fail when either value is empty. Vouchers should carry the correct cost center, and the comparison should handle missing values.

In the voucher-generation block, the head fields are copied one by one from genVoucherByRecordType. The sales office, region and group each go into their matching fields, but getCostCenterID() is written into "CostElementID". This is a wrong field key, so the voucher's CostCenterID stays unset and its cost element gets a cost center value. The fix is to write to "CostCenterID", which matches the SendCostCenterID pattern used for record type "D". I am not adding a separate cost element assignment here, because it is unclear what source value would belong there.

In the characteristic comparison, voucherCharacterFieldValue.compareTo(proiftSegmenCharacterFieldValue) throws if the voucher value is null and probably also if the segment value is null. Objects.equals treats two nulls as equal and a null against a value as different, which fits the "equal values are skipped" rule. One catch: equals can disagree with compareTo. If these are BigDecimal, 1.0 and 1.00 would now count as a difference. I need to check the runtime types of these values before relying on this. Tests should check three things: the generated voucher's CostCenterID, the comparison with null on either side, and the comparison with both values null.